On the time statistics screen, picking an option from the period menu reloads the stats, but the app never learns which option was picked. The chart therefore does not follow the user's choice. Selecting an entry should request the statistics for that choice. The screen should also show the chart only when the stat has actually arrived, and not treat other request states as a result.

Today `showErrorChoiceMenu` stores the clicked label's position in `selectedIndex` and closes the menu, then calls `getTimeStat()` with no argument. The choice is lost at that point. I'll give `getTimeStat` an `Int` parameter in both `showTimeStatScreen` and the menu and pass `selectedIndex`. Passing the index keeps the composable free of the view model's filter type, and the caller can map it to a period, probably `PeriodFilter`. Every call site that hands a lambda to `showTimeStatScreen` still needs a look so it accepts and forwards the index.

In `showGetTimeStatContent`, the result branch currently matches `is UiState<*>`. `TimeStatState` is a `UiState<TimeStatResult?>`, so that test is loose and can catch any state that reaches it. I'll match `ExamListHolder<*>` and read `.data` from it instead. The sibling request handlers already treat `ExamListHolder` as their success case. That branch uses `total`, and probably `done` and `remaining`, from `app.timestat.model`, so I'll import them. The existing guard stays: a zero `total` switches to the no-data branch and skips the divisions by total. The screen's `getTimeStatFlow` expects a `StateFlow<TimeStatState>`, and the view model now exposes `timeStatFlow` as a `StateFlow`.

Tests should pin down that tapping menu item i calls `getTimeStat(i)`. They should also check that an `ExamListHolder` with total 0 shows the no-data state, and that loading and error states never reach the chart.